Many Robolectric test classes repeat the same boilerplate: each keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The lifecycle of the backend under test should be written once and shared, so tests hold only their own setup and cannot forget to stop the server.

In LoginRulesTest, setUp calls AppHarness.startBackend() into a private server field and then AccountApp.nobodyLoggedIn(), and tearDown calls server.stop(). RegisterTest, BindChannelCodeTest, GiftWallTest, NobleTest, PrivacySettingTest and others repeat this same pattern. I want to move the start/stop into a shared base class, BackendTestBase, and have these test classes extend it. LoginRulesTest's own @Before then keeps only AccountApp.nobodyLoggedIn(), and its @After and the org.junit.After import go away.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is probably up before nobodyLoggedIn runs, as it was before. The subclass method must not also be named setUp with the same signature as a base @Before, though. If it were, it would override the base method and the server would never start. So I need to check the method names in the base class. Test bodies that still use server should reach a field the base class exposes, which is probably protected. A test should pin down that the LoginRulesTest cases pass unchanged.